The same sign-in helper is copied into several screen test classes: the home, keys and OBD tests, plus the shop screens' base. It sends an SMS code to the test backend, logs in, and stores the token and user the way LoginActivity does. Any change to the login flow has to be made in every copy, and new tests end up copying it again. There should be one shared sign-in step that every screen test can call with a phone number.

Today each copy gets an InterApi from BaseNetManager's Retrofit and calls sendCode with the mobile. It reads the issued code back from BACKEND, logs in, and sets AppConfigs.HEADER to the token. It then writes u_token and the userInfo object into SpUtils. HomeTest and KeysTest use private no-argument versions with a fixed phone. ObdTest and ShopScreens take the phone as a parameter. All these classes already extend AppTest, which holds BACKEND, so the natural home for one protected static signIn(String phone) is AppTest. The callers that took no argument will pass their number instead ("13800000001", PHONE).

The old copies declared throws Exception. I'll catch IOException from the execute calls and rethrow it as an AssertionError, so callers need no throws clause. Existing callers that still declare it won't break. The order of the network calls stays the same, and the response body is still dereferenced unchecked, as before. AppTest needs imports for InterApi, IOException and HashMap, and the test classes drop the imports they no longer use. A test should confirm that after signIn the token screens depend on is set, for example that HomeTest's signed-in taps open ZxinCodeActivity and YuesInfoActivity.